Several names in the Google sign-in and payment class read as if they mean something other than what they hold. The field typed as a GoogleSignInClient is still named for the old Google API client. The Purchase arguments passed to the two pay-listener callbacks are called "pay". This confuses anyone reading the sign-in and billing flow. The names should say what each thing is, with no change to behaviour. Similar misnamed constants and variables in the splash, SDK manager and main activity classes get the same cleanup.

Right now HTGoogle builds its sign-in client with GoogleSignIn.getClient, passing options that request email, an ID token for the server client id, and the user id. It stores the result in a field named mGoogleApiClient, even though the field's type is GoogleSignInClient. That name points at the older GoogleApiClient API, which this code no longer uses. Someone reading the sign-in Runnable could reasonably think two different client objects are involved. The private helpers doQuerySucceed and doPaySucceed take a Purchase but call it "pay", while the surrounding code already uses "purchase" for the same kind of object.

I'm renaming the field to mGoogleSignInClient and the parameters to purchase. The only choice is whether to touch behaviour at the same time, and I'm deliberately not doing that. The ID-token request, the runOnUiThread wrapper, RC_SIGN_IN and the null-listener checks all stay exactly as they are. The field is package-private, not private, so I still need to search the project for any outside uses of mGoogleApiClient before renaming it. The parameter renames are purely local.

I'm doing the same kind of cleanup in the sibling files. The splash dialog's constant becomes a button label, because it is used as the positive button text. The share result codes drop the misleading LOGIN_ prefix but keep their values 7 and 8. The height-valued variables in TerransForce get height names. No test should be needed beyond a compile and a quick sign-in and pay smoke run showing the callbacks still fire.